AnchorDetail's hand-written Parcelable creator reads its nested Anchor, Tag and ChatBean values through each class's companion CREATOR. That stops compiling or working once those classes no longer expose such a field. Unparcelling an AnchorDetail needs to keep working, with the same wire format, whatever way the nested parcelables provide their creator.

Right now the creator that rebuilds AnchorDetail from a Parcel reads a 0/1 presence flag before each nullable nested parcelable and before the tag list, while the string list is read with parcel.createStringArrayList() and has no flag. For the nested types it calls Anchor.CREATOR, Tag.CREATOR inside the size-bounded loop for the tag list, and ChatBean.CREATOR. That reference to a companion CREATOR is the fragile part. Those classes are probably moving to, or already use, @Parcelize, and there CREATOR is generated and not reachable from Kotlin source in the same way. So the static access is what breaks.

I'll get each creator through kotlinx.parcelize.parcelableCreator<T>() instead. It finds the creator whatever way the class supplies it. I won't rewrite the whole class with @Parcelize, because that would change the field order and the presence-flag layout that writeToParcel depends on. The flags, the list size read, the loop and the order of reads all stay as they are. I need to check that the kotlin-parcelize plugin is applied in the build, and that Anchor, Tag and ChatBean really are Parcelize or do expose a CREATOR. A round-trip test should write an AnchorDetail with each nullable set to null and then non-null, plus a tag list that is empty and one with several entries. It should then confirm that equals holds after reading it back.